The admin activity has a method called showLoginForm, but it does the opposite of what the name says. It hides the login panel, shows the key tabs and loads the new-keys view. Its own doc comment has to warn readers "despite its name". The name should say what the method actually does, so callers stop misreading it. Small leftovers should be cleaned up while there.

Right now showLoginForm calls setLoginVisibility(View.GONE, View.VISIBLE), makes activatedParentLayout visible and calls showNewKeysView. So it takes the user away from the login panel. The doc comment even apologizes for the name, and the setup comment at the end of onCreate-style initialization says "showLoginForm later swaps it for the tabs". Anyone reading LicenseKeyManager, where the callback hides loadingMainActivatedLayout and then calls activity.showLoginForm(), would reasonably think the login screen comes back. I'll rename it to showKeyTabs. I'm choosing a rename over keeping the old name with a better comment, because the comment is already there and clearly isn't enough. The caller in LicenseKeyManager has to switch to the new name. I should search the project for any other callers. The method is public, so there may be more than the one I know of. The initialization comment gets updated to match, and the doc comment drops the "despite its name" wording.

While in the file, I'll tidy two things that don't change behavior. In saveToFile, a getExternalFilesDir(null) call throws away its result right before the real assignment to dirs. In getAndroidId, result is set to "" and then immediately overwritten. The null check that follows still makes sure it never returns null. Nothing visible should change, so a test only needs to pin down that showKeyTabs leaves the login panel gone and the tabs showing.